The change-profile screen fills its fields from a profile object whose field names don't match their contents. The e-mail field reads from "country", mobile from "pincode", city from "dob", gender from "email", occupation from "zip", date of birth from "mobile" and interests from "state". It works only because the parser stores values under the same wrong names. Anyone reading or extending this code is misled and can easily break it. The profile should carry each value under its real name, with the screen behaving exactly as before.

Right now ChangeProfileScreen gets the city from getDob and the gender from getEmail. It passes getZip to occupationIndex, so the occupation is looked up from the "zip" field. The e-mail and mobile text fields are filled from getCountry and getPincode. The birth date is parsed from getMobile, and the interest ids are split from getState. ProfileXmlParser2 writes each tag into these same mismatched setters, and its class comment spells out the mapping. The screen is correct only because the two sides agree on the mislabelling. The root cause is that ProfileInfo has fields (zip, state, country, pincode) that fit an address profile, not this one.

The obvious shortcut would be to comment each getter call in the screen. That keeps the trap open, and the old mapping comment in the parser is itself proof that documenting it isn't enough. Instead I'm reshaping ProfileInfo around what it actually holds: firstName, lastName, gender, dob, occupationId, interestIds, email, mobile and city. Then I'm pointing the parser and the screen at those names. The rename has to move on every side at once, or values will land in the wrong widgets. Besides the screen and the parser, ServerRequest checks getCountry to decide "UnSuccess". That becomes getEmail, which still tests the e-mail value under its real name. The comment above that check still mentions "country" and probably needs a look. Any other caller of the removed accessors also needs a look. The parser's class comment should describe the real fields.

Behaviour shouldn't change. It's still the e-mail being empty or null that marks the view as unsuccessful. parseDate still gets the "yyyy-m-d" string. The interests are still split on ",". A test should feed a sample profile XML through the parser and check that each getter returns the matching tag's text. A second test should check that the screen selects the right city, gender and occupation and sets the birth date.